The region layer always draws regions on the current building and floor. Nothing lets the user or app turn region display off. Regions should be hidden when region display is disabled, and this should hold both for newly added regions and for redraws of the whole floor.

Right now, when a region comes in whose fence type is not 3, the layer stores it in regions. If its build id and floor match the map view's current build and floor, and the map has finished loading, the layer draws it at once. drawRegionsOnFloor also loops over every stored region under LOCK and draws the ones on the current floor. Neither path checks any visibility setting, so regions always show. I'm gating both paths on a showRegion field. The field's declaration, default value and setter are elsewhere in this class and still need a look; its default should keep the current always-visible behaviour.

Regions should still be stored when hidden. That way, turning display back on and calling drawRegionsOnFloor brings them all back without fetching them again. Turning display off probably also means clearing regions already drawn, and that part still needs checking. A test should confirm two things: with showRegion off, neither adding a region nor redrawing draws anything, but the region is still in the list; and re-enabling it draws the regions on the current floor.